The copy/move presenter in the file explorer is hard to read and review. Parameters and locals carry meaningless names like paramFile, paramInt1, localFile2 and str2. Visibility is set with bare 0 and 8, and the activity result is checked against a bare -1, with comments to explain them. Please make the class readable: give every parameter and variable a name that says what it holds, including in the listener interface, and use the platform's named constants instead of raw numbers. Behaviour must stay exactly the same. This is a cleanup so future fixes here are easier to get right.

The presenter works, but almost every name in it says nothing. The constructor takes paramActivity, paramContext, paramResources and paramExplorerListener. copyContentUri builds a path from str1 and str2 into localFile2. handleActivityResult compares paramInt1 and paramInt2. The ExplorerListener interface declares onItemClicked(int paramInt) and highlightRow(int paramInt). On top of that, setContainerVisible writes paramBoolean == true ? 0 : 8 and needs a comment saying 0 is View.VISIBLE and 8 is View.GONE. handleActivityResult likewise needs a comment saying -1 is RESULT_OK. The comments exist only because the code does not say what it means.

My plan is a pure rename plus constant substitution, with no change in control flow. I give each parameter a role name: activity, context, resources, listener; file and position; requestCode, resultCode, data; message and buttonText in showPrompt; and fileName in the copy and move prompt helpers. Locals get names from what they hold: appFolder, appFolderPath, copyPath, copyFile, destination, cancelButton, uri, name. Every catch variable becomes e. In setContainerVisible I use visible ? View.VISIBLE : View.GONE directly and drop the comment. In handleActivityResult I compare against Activity.RESULT_OK. View and Activity are already used in the class, so their imports are probably in place. The literal request code 40 stays as it is. Nothing in this class names it, and inventing a constant here would only move the magic number somewhere else. I update the comment so it no longer mentions -1.

Reusing field names as parameter names creates shadowing, so I have to watch it. The constructor, selectFile and startMove all take a parameter whose name matches a field: activity, resources, listener, position. Each of those assignments already uses this., so this.position = position and this.listener = listener keep writing the fields. I also need to check that no unqualified use of the shadowed name inside those methods meant the field. In selectFile and startMove, position is only read in the assignment, and later code reads this.position. In the constructor, bindViews is called after the assignments and reads fields, so that is fine too. The anonymous RecordTask.Callback's parameter becomes result, and the click listeners' parameter becomes view. Neither collides with anything they capture.

The three execute(new Void[0]) calls become execute(). That is only equivalent if execute is a Void... varargs method, as an AsyncTask-style task probably is. I need to confirm this for UriCopyTask, CopyFileTask and MoveFileTask before relying on it. If execute is varargs, the compiler builds the same empty array.

Renaming parameters in ExplorerListener does not affect implementers, because Java does not bind parameter names across an interface. Still, the implementing class probably deserves the same treatment later, and it is worth a look so the names line up. I keep the existing comments that describe behaviour, such as the time-stamped copy name, the mode flag being cleared before a task starts, and pendingDestination recording. Only the comments that explained a magic number get rewritten. I leave all behaviour exactly as it is, including the null handling in the callbacks, because this task is a readability pass only.

Tests should confirm that nothing changed. setContainerVisible(true) should produce VISIBLE and false should produce GONE. handleActivityResult should start a URI copy only for request code 40 with RESULT_OK and ignore any other code or result. selectFile and startMove should still store the file and position in the fields, which would catch a dropped this. on a shadowed name. The copy and move tasks should still start after runPendingOperation.